The profile screen is hard to follow because several names say the wrong thing. When the activity opens without a "link" in its extras, it shows a dialog that asks for a username, but the dialog class is named as if it removes media. The profile picture URL sits in an oddly named temporary variable. The native banner container parameter carries a typo. The names should match what the code does, so readers and tests can see the intent. Behaviour must stay exactly the same, and the dialog class name is used in a test.

Today, when the bundle is null or its "link" string is empty, onCreate shows an instance of the inner class RemoveMediaDialog. That class holds welcome_alert_editText and welcome_alert_button and collects a username to search. Nothing in it removes media, so the name misleads anyone reading the flow. I'll rename it EnterUserNameDialog, updating both the class declaration and its constructor. It is public and nested in the activity, so outside references need updating too. ProfileSearchTest asserts that the latest dialog is an instance of the nested class by name, so it has to switch to the new name. I should also search the project for any other references to the old name.

In the search callback, the code builds fIX_URL by replacing the literal "\\u0026" with "&" in profilePicUrlHD. It assigns that to userImage and then passes fIX_URL to Glide. The temporary is redundant, so I'll assign the cleaned value straight to userImage and load userImage into img_user_image. The order is unchanged: userImage is set before pk and before the Glide call. The comment that userImage and pk are only set in this method therefore still holds. The earlier setEnabled calls on ll_fullscreen and btn_download stay where they are. In Load250NativeBanner, the parameter native_banner_ad_containerr loses its extra "r". Its one use, the inflateNativeBannerAd call, must follow, and it is the only reference inside the method. The same clean-up pass renames things in other classes, such as the deleteData parameter, the adapter's view-type constant and the JSON locals in DecodeLink. Those changes are about naming, apart from dropping the unused FileObject local in the adapter's click handler.

There is no behavioural edge case in the profile screen, because every change there is a rename or an inlined local. The risk is a missed reference that breaks the build. The existing test already covers the important case: with no link, the dialog must be an EnterUserNameDialog, and entering "city" and clicking the button must eventually enable btn_download. That test confirms the rename and that the search path still enables btn_download.